The preferences class decodes its stored JSON (visible pages, equalizer values, album, artist, folder and genre art, lyric files, deleted album and artist ids) through a type-capture base class with an unclear name, `b.d.c.v.a_2`, and reads its target type from a field called `b_4`. That ties the code to something that is not Gson's own public API, is hard to read, and makes the build fragile. I want every one of these getters to work through Gson's public type-capture API and give exactly the same results as today, so the class is easier to maintain.

Each getter in PrefsManager follows the same pattern. It creates a Gson instance and builds a type-capture object for the generic target. That object is either the StringListTypeToken helper or an anonymous subclass of `b.d.c.v.a_2`. The getter then reads the `b_4` field from it and passes that Type to `gson.fromJson` along with the stored string. The targets are `List<String>` for visible pages, `HashMap<String, Float>` for equalizer values, `HashMap<Integer, String>` for album, artist, genre art and lrc files, `HashMap<String, String>` for folder art, and `List<Integer>` for the deleted album and artist ids. The decoding works. The problem is that the base class and its field have unclear names and sit outside Gson's public surface.

The need is to depend on Gson's documented `TypeToken` and its `getType()` accessor. That class exists to capture a generic parameter through a subclass, which is exactly what each getter already does. So the fix is a like-for-like substitution. I import `com.google.gson.reflect.TypeToken`, make each anonymous subclass extend `TypeToken<...>`, and call `getType()` instead of reading `b_4`. The explanatory comments in getVisiblePages and the equalizer getter also mention `b_4`, so they should say `getType()` to stay accurate.

I considered a different approach: a shared set of named token subclasses, in the style of StringListTypeToken, or a static cached Type for each shape. Caching would avoid building an anonymous instance on every call. It would also widen the change beyond a rename, and the per-call cost is negligible for preference reads. I keep the existing structure, with anonymous subclasses inline and StringListTypeToken for the page list. That way the only thing that changes is where the Type comes from.

Behaviour has to stay identical. The early returns of an empty HashMap or ArrayList are untouched, so an empty or missing preference still yields an empty collection and never reaches Gson. Key typing matters for the `HashMap<Integer, String>` getters. As the existing comment notes, Gson converts object keys back into Integer, so a non-numeric key fails to parse. That stays true as long as the captured Type is the same parameterized `HashMap<Integer, String>`, and `TypeToken.getType()` gives that. The equalizer map must still come back with Float values rather than Double. The `Log.e` call in the folder-art getter stays as it is.

Other code has to change with this class. StringListTypeToken has to extend `TypeToken<List<String>>`, or `new StringListTypeToken(this).getType()` will not compile. MusicDbHelper uses the same old base for its `List<Integer>` decodes. It also calls Gson's `a(...)` methods, which I should replace with `fromJson` and `toJson` there as well. IntegerListTypeToken is probably built the same way and needs a look. The same goes for any other caller that still reads `b_4` or imports `b.d.c.v.a_2`, so I will search the project for both.

A test should write known JSON into SharedPreferences and read it back through each getter. It should check that the visible pages come back as a list of strings and that the equalizer map holds Float values. It should check that the album, artist and genre art maps have Integer keys, so a lookup with an int key finds the entry, and that the deleted-id lists contain Integers. It should also confirm that an empty stored value gives an empty collection and that a non-numeric key in an Integer-keyed map still fails as it does now.